The application singleton is reached through an accessor named `getInstance2()`, which says nothing about what it returns and invites confusion with other `getInstance()` singletons in the codebase. Give it a clear, descriptive name so every caller reads plainly, with no change in behaviour.

In this base activity, the pause path decides whether to turn Bluetooth off. It checks that the pause is not app navigation, that `getStartupDone()` is true, that `isSeeking()` is false and that Bluetooth LE is on. `disableBluetooth()` then resets `setStartupDone(false)`. All of these go through `CustomInweighApplication.getInstance2()`. The "2" suffix is unclear, and it sits beside `CommonUtils.getInstance()` and `UserPreferences.getInstance()`. I want the name to state that it returns the application object, so `getApplicationInstance()` it is. A deprecated alias would leave two names for one thing, so I rename outright.

This is a pure rename. Conditions, order and side effects stay exactly as they are. Every caller has to move together or the build breaks. That includes TrackBaggageActivity, SettingsFragment, BLEDeviceScanner, WeighBagActivity, the declaration in the application class, and probably other places I should find with a project-wide search. There is no new behaviour to test. A clean compile, plus a quick check that no reference to `getInstance2` remains, is what confirms the change.